The camera code works but is hard to read. The pick-ray method copies the static position and rotation into locals of the same name and calls its angle variables "radius" even though the values are in degrees. The mouse and movement code keep variables that are never used or only alias another value. The free-fly step has an unclear name, and target following routes each coordinate through one reused temporary. I want this cleaned up with clear names and no dead code, while picking, free-fly movement and target following behave exactly as they do now.

Right now `getPickRay` declares local `position` and `rotation` that just copy the static fields of the same names. They point at the same objects, so they only shadow the fields and make a reader wonder whether a snapshot is intended. The two angles get the names `xRadius` and `yRadius`, but the comment above says they are degrees passed to `MathHelper`, and they are not radii at all. They are the offset pitch (x plus 90) and the offset yaw (y minus 90) used in a spherical-to-Cartesian conversion. The final `normalise` call also casts `null` to `Vector3f`, which adds noise.

Elsewhere the same kind of clutter sits in the input handling. In the mouse branch, `float pitch = rotation.x` is assigned and never read. Only `target.yaw` is updated. In the free-fly branch, `dt` is just a copy of `delta`, and the per-frame step is called `sparseLength`, which says nothing about what it is. It is the distance moved this frame, `step` times the frame delta. `followTarget` reuses one `coordinate` temporary three times to set x, y (plus the target's height) and z.

My plan is to drop the shadowing locals so the method reads the fields directly, and to rename the angles to `polarAngle` and `azimuth`. Those names match their role in the direction formula and don't imply units. I'll delete the unused `pitch` and the `dt` alias, use `delta` directly, rename `sparseLength` to `distance`, and assign the three target coordinates straight from the target. `directionZ` still spells out `rotation.x + 90.0F` and `rotation.y - 90.0F` inline. Routing it through the new names would be tidier, but I want this pass to be renames and deletions only, so every expression keeps its current form.

The one change that isn't a pure rename is dropping the cast in `normalise(null)`. The cast would matter if a bare `null` could match more than one one-argument overload. With the vector type this code uses there is probably only one such overload, but I need to confirm it compiles cleanly instead of assuming. Dropping the shadowing locals in `getPickRay` can't change results, because the locals held the same references as the fields. `Ray` still receives the same `position` object it did before. The clamp on `rotation.x` and the yaw update on the target stay as they are.

Since nothing is meant to change behaviour, tests should pin down the current outputs. For a few fixed rotations, including pitch at both clamp limits, `getPickRay` should return a direction of unit length with the Y component negated as the comment describes. With no target, each movement key should shift `position` by the same amounts for a given `delta` and speed as before, including the sideways cases at yaw plus and minus 90. `followTarget` should put the camera at the target's x and z and at its y plus its height, and leave the position alone when there is no target.